Activities in different modules each import their own EventMessage class from a different package, although they all share one event-bus callback. I want every screen to use one shared event type and one bus, so events posted in one module reach listeners in the others.

Right now SelectPostOfficeActivity overrides eventArriving with an EventMessage parameter imported from app.feature.shop.module.share.event.message. Other screens pull EventMessage from entirely different packages, and some post through their own dispatchers, such as EventDispatcher or a per-module EventBus. With that many parallel classes, an event posted from one place can probably miss listeners compiled against another class. Also, base-class signatures can't all line up on a single type. I'm moving everything onto event.BusEvent with AppEventBus. I prefer that over keeping one of the existing module-local EventMessage classes, because a neutral package doesn't tie every feature to one module.

In this activity the override body is empty, so only the import and the parameter type need to change. The override still has to match whatever BaseMVVMActivity declares, and that needs a look. Elsewhere the accessor matters: CheckoutActivity read getType(), and it now has to read getCode(). Any test should check that a BusEvent posted on AppEventBus arrives in eventArriving with its code intact, for example 40 or 160.